CompressedDoubleVector and NDimensionalPoint each carry their own identical copy of the squared-norm and in-place normalization logic. I want a single shared implementation used by both, so the math is defined once and cannot drift apart, with behaviour unchanged.

Right now CompressedDoubleVector has a private squaredNorm() that sums the squares of its values array. It feeds cosine, isNormalized and normalize. normalize takes the square root, returns early when the norm is exactly 0.0, and otherwise divides every value in place. NDimensionalPoint does the same over its coordinates array. Both already use the interface's static isUnit, so the interface is the natural home for the rest. I'll add static helpers there that take a double[]. A default method wouldn't work, because the two classes store their data in differently named fields and cosine also needs the other vector's norm.

Cosine now calls the helper on both this.values and v.values. The zero-vector guard moves along unchanged, so an all-zero vector stays untouched and is not turned into NaN. Tests should cover cosine, the isNormalized tolerance, and normalize on a zero vector for both classes.